When a guest signs in, the app's Android device id should be kept under the preference name the rest of the app expects. Finishing onboarding by choosing a base currency should leave the user signed in, just as logging in does for a user who already has one.

Today `saveAndroidDeviceId` and `getAndroidDeviceId` read and write the id under "isAndroidDeviceId". The guest-login job expects the Base64 form of ANDROID_ID under "walletSyncAndroidBase64DeviceId", so I rename the key in both methods together to keep them in step. Installs that already hold the id under the old key will read an empty string. That is probably harmless if the start screen derives and saves the id again, but I want to confirm that. `setBaseCurrencySaved` writes its own "isBaseCurrencySaved" boolean, and nothing ties it to the login flag. A user who completes onboarding therefore probably never gets "isLogIn" set.

I could add a second write beside the old flag. Instead I make `setBaseCurrencySaved` delegate to `setLoggedIn`, so the login screens and onboarding share one meaning of "signed in". Anything that still reads "isBaseCurrencySaved" needs a look, because that key stops being written. The tests should check three things: guest login stores the encoded id under the new key; "isLogIn" stays false until the base currency is saved; and "isLogIn" becomes true once it is saved.